Scanning for "CG-BLE-MESH" devices can fail when a device advertises service data of only 11 or 12 bytes. The check lets those through, yet the code then reads bytes 7 to 12. Such short payloads should be skipped so that scan-result handling stays reliable.

In seBleList, each named device's first service UUID is looked up in the service data map. The payload passes on when it is non-null and `bytes.length > 10`, and then a UUID prefix check on "00001827" follows. After that a six-byte array `bt` is filled, and the doc comment says this uses bytes 7 to 12. Index 12 exists only when the length is at least 13. So a payload of 11 or 12 bytes passes the guard and then probably causes an out-of-bounds read, which could abort processing of the whole list. I still need to look at the copy loop to confirm the exact indices it uses.

The fix is to make the bound match what is read: require `bytes.length > 12`. I'll update the doc comment to say the same. I'm keeping the guard at this spot, ahead of the prefix check, rather than adding a separate check later, so that short payloads are never read at all.

A test should pass in payloads of 12 and 13 bytes. The 12-byte payload must be skipped without an exception, and the 13-byte payload must still produce the six-byte value.